The WebSocket connection code leans on engine, draft and frame types with unclear names, and calls into them through single-letter methods. That makes connecting, sending text and closing with normal-closure code 1000 hard to read, check or change. Callers also cannot find out why a connection failed: the error is only printed to the console before the connection closes. I want this code written against a standard WebSocket client library, with the same behaviour, and with the most recent error message kept on the connection so callers can read it.

Today `connect` builds the `WebSocketClient` with a draft created as `new o7.b_2()`. Both close paths check that `client.writeThread` is set and then call `engine.a(1000, "", false)`. `send` returns false for a null or empty string. Otherwise it types the engine as `d_2` and calls `engine.i(engine.f.d(szData, (engine.g == 1)))`. That reads as "ask the draft to build frames, passing some role flag, then queue them", but the names say nothing. The client class uses the same unclear types: it extends `n7.b_2`, and its engine field is a `d_2`.

I am moving both classes onto org.java_websocket. The engine becomes `WebSocketImpl`, the draft becomes `Draft_6455`, closing becomes `engine.close(1000, "", false)`, and sending becomes `engine.send(szData)`. I am not reproducing the frame-building call with clearer names, because `send` already does the framing. That removes the need to carry the `engine.g == 1` check over by hand. The close code, the empty reason and the `writeThread` guard all stay as they are. The same switch has to happen in the client: the constructor now takes a `Draft`, the two boolean flags become `setTcpNoDelay(false)` and `setReuseAddr(false)`, and the engine is built as `new WebSocketImpl(this, draft)`. I still need to check that the library's `send` failures on a socket that is not open land in the existing catch in `send`.

To keep the failure reason, I am adding a public `lastError` string on the connection. It starts as null. The client's error handler fills it with the exception message before it calls `connection.close()`, so the value is already set by the time the close path runs. Tests should cover these points: `send` returns false for null and empty input, closing still sends 1000, and a failed connect leaves the exception message in `lastError`.